The connections configuration dialog has several casts that no longer do anything. They appear where the connection list is turned into an array and saved to profile preferences, and where a database is read from the table model by row. The list and the model are already typed for `ReplayProDatabase`, so these casts only add clutter and trigger redundant-cast warnings. I want them cleaned up so the file builds without those warnings and reads more clearly. Adding, editing, removing and setting the home connection, and the home-row highlight, must behave exactly as they do now.

In this dialog, each handler that changes the set of connections calls `ProfilePreferences.setRegisteredDatabases`. The argument is built as `jListWithConnections.toArray(new ReplayProDatabase[...])` and then cast to `ReplayProDatabase[]`. The edit, set-home and remove handlers, plus the cell renderer inside `DatabaseTable`, each get the selected entry with `model.getElementAt(row)` and cast the result to `ReplayProDatabase`. The add handler does not read from the model; it only saves. The loop in the set-home handler already iterates `jListWithConnections` as `ReplayProDatabase` without any cast, which tells me the list is generically typed.

Both kinds of cast are redundant. With a typed list, the array overload of `toArray` returns the same element type as the array passed in, so the result is already `ReplayProDatabase[]`. The direct assignments from `getElementAt` only compile without a cast if `DatabaseTableModel.getElementAt` is declared to return `ReplayProDatabase`. I will confirm that declaration before touching anything. If it turns out to return `Object`, those casts are not redundant and have to stay. The casts from `jTableWithConnections.getModel()` and `DatabaseTable.this.getModel()` to `DatabaseTableModel` are needed, because `getModel` returns the general table model type. I leave those in place.

The save call appears four times with the same expression, which suggests pulling it into a small helper. I am keeping the change to removing the casts only. A helper would change the structure of every handler, and it is a separate decision from silencing redundant-cast warnings. Suppressing the warnings with an annotation is also possible, but it would hide real problems later and keep the noise in the source. Removing the casts is the smallest change that fixes the cause.

Behaviour should not change at all. A redundant cast never throws, so no `ClassCastException` path disappears. The existing `database != null` check in the remove handler still guards against a missing entry. The `instanceof EmbeddedDatabase` test in the edit handler still works on the static type `ReplayProDatabase`. The renderer still reads `isHomeConnection()` straight from the element, so the home-row highlight logic is untouched. The comments about row indices being model indices only while the table is neither sorted nor filtered still apply unchanged. No other file needs editing if the typing is as I expect; the compiler will tell me immediately if it is not.

For tests, the main check is that the file compiles cleanly with no redundant-cast warnings. Beyond that, a test should pin down the existing behaviour around preferences:
- after add, edit, set-home and remove, `ProfilePreferences` holds an array with the same connections as the list, in the same order;
- after set-home, exactly one entry has the home flag;
- the embedded database still refuses editing;
- the renderer still highlights the home row when that row is not selected.